The online music loaders still send their HTTP calls through the project's own app.net request, response and queue classes. We want every loader and resolver, this chart loader included, to go through the Android networking library under com.androidnetworking instead. That leaves one HTTP stack in the app rather than two kept side by side. The chart request must send the same URL, the same headers (including the keyword one) and the same query parameters as today. On success it must parse the same string body into JSON.

Today PagedChartLoader builds an app.net.HttpRequest.GetRequest from a target URL. It attaches two headers, the second made from a cipher string plus the keyword, and three query parameters, one of which is itemClass.toString(). It then runs it synchronously with execute(). If response.isSuccessful() is true, it casts response.body to String and parses it into a JSONObject, then walks down the nested objects. The sibling classes (SongListLoader, PagedSearchLoader, SongUrlResolver, SongRemoteSource) are being moved to ANRequest, ANResponse and ANRequestQueue at the same time, so leaving this one on app.net would keep the old stack alive for a single caller.

The move is close to one-to-one. GetRequest becomes ANRequest.GetRequestBuilder, header becomes addHeaders, query becomes addQueryParameter, and new HttpRequest<>(...).execute() becomes new ANRequest<>(builder).execute(). On the result, isSuccessful becomes isSuccess and body becomes result. I keep plain execute() here rather than executeForJSONObject, which SongListLoader uses. This loader already parses the string itself, and the cast to String depends on execute() returning raw text. I keep the header and parameter order and every StringCipher.decrypt argument exactly as they are. This loader sets no tag or client, so I add none.

Other files still need a look. Any leftover import of app.net.* would break the build, and once nothing refers to the old classes they can probably go. A test should pin down that the outgoing request carries both headers, with the keyword one suffixed correctly, and all three query parameters. It should also check that a successful response body is still read as a string, and that a failed response skips parsing.